The shared composable slots in AppScreens are referenced by numbered names such as lambda8 and lambda11, so no call site says which icon, label or title it renders. Give them names that describe their content, so the screens can be read and changed safely.

In ComposableContent, two branches each copy a numbered AppScreens slot into a local $composable and pass it to S.q_2.h as the icon slot. One branch uses lambda8 and the other lambda11. The only difference between the branches is the slot they render. A number gives no hint that one is the rename icon and the other the delete icon. The same kind of reference shows up in the top bar actions, the theme hex field, the category dialog, the tab row and the search field. I am renaming the fields in AppScreens to renameIcon, deleteIcon and similar names, and updating every reader in the same step. Any reference left on an old numbered name will stop compiling, so that catches what I miss.

I am also dropping the single-use local and passing AppScreens.renameIcon and AppScreens.deleteIcon straight to the call. The argument order and the 1572864 flag stay the same, so behaviour should not change. In ThemedScreenContent the locals were called topBar and bottomBar, which probably mislabels them. They are really the search placeholder and the leading icon, so I am renaming them too. A test, or a manual check, should confirm that each dialog button still shows the same icon as before.